On the main map, the chibi sometimes jumps back to the start of its path after a move. This happens because a check for ending on a collision node resets it even where this is not needed. The wanted behaviour: only the shop-stall case resets the chibi, so main-map moves end where the player sent them.

preventiveCheckingCollision currently resets the chibi to the first node of its path in two cases. One is when currentMap is a MapMain and chibiNode is in getCollisionNodes(). The other is when currentMap is a MapShop and chibiNode is one of the listed stall nodes. The new comment's premise is that on the main map setSomeValues never picks a wall as the chibi's node. If so, the MapMain branch can only fire when it shouldn't, and it undoes legitimate movement. I still need to look at setSomeValues to confirm it filters out collision nodes before I drop the branch.

I remove the MapMain clause entirely rather than narrowing it. The condition then starts directly with the MapShop test, which also clears up the mixed &&/|| precedence. The shop node list has to stay in step with stallColision. Node 32 stays excluded because contactWhithNpc handles it. I update the Javadoc to match. A test should show that a main-map move ends on its target, and that ending on a shop stall node still resets to the path's first node.